The animation card binding inflates its layout from a string-resource constant in StringIds instead of the real layout resource. This risks inflating the wrong resource or failing at runtime. It should inflate the project's actual animation_card layout, as the other view bindings are now being made to do.

Right now AnimationCardBinding.inflate passes StringIds.animationCard to LayoutInflater.inflate. It detaches with false, adds the root to parent when attachToParent is true, and then binds. A StringIds constant is probably not a layout id at all, so inflation could fail or pick up some other resource. The class comment repeats the same wrong reference. The sibling bindings, such as ItemSwitchBinding, TitledListBinding and the new ActivityVideoFolderBinding, are moving to com.sm.mysecurefolder.R.layout entries. I'll follow that pattern here: import com.sm.mysecurefolder.R, inflate R.layout.animation_card, and fix the doc comment.

The child lookups still use IdIds. Those lookups and the attach handling stay as they are. I still need to check that animation_card exists as a layout resource and that no other code uses StringIds.animationCard as a layout id. A good test inflates the binding with and without a parent and confirms the LottieAnimationView and the other children are non-null.